When checking for a new version, any failure (no server reply, an error reply, or a malformed one) currently ends with the message "您已经最新版本了". That tells the user they are up to date when the check never actually worked. A failed check should instead say that checking for updates failed.

Today getUpData returns a primitive boolean. It starts with isUp false and catches every exception in one block that only prints the stack trace, so it falls through to return false. The AsyncTask's onPostExecute then treats that false exactly like "versions match" and shows "您已经最新版本了". As a result, a network failure or an unparseable JSON reply cannot be told apart from a genuine up-to-date result.

I need a third outcome. The task is already typed AsyncTask<Void, Void, Boolean>, so the simplest route is to have getUpData return a nullable Boolean and return null from the catch block. doInBackground then holds a Boolean instead of unboxing into a primitive, which would throw on null. In onPostExecute, the null check has to come first, before the truthiness test, or unboxing crashes there too. On null it shows "检查更新失败". A separate flag field or exception type would also work, but it would add state for no gain.

The Javadoc also needs updating, because it says exceptions yield false. I should check whether anything else calls getUpData and relies on a primitive result.

A test should pin down three cases: a thrown request or parse error produces the failure message, a differing version string shows the dialog, and an equal version string shows the up-to-date message.